Intent flags in this class are passed as bare numbers like 268435456, so a reader needs a comment or a reference just to know the value means "start in a new task." The flags should be written so the code states plainly what it asks for, with no change in behaviour.

In MainScreen, the Play Store fallback and the helper that builds the vending intent both call addFlags(268435456). One of them carries a comment that opens by explaining that this number is Intent.FLAG_ACTIVITY_NEW_TASK. I want to swap the literal for the named constant. The value stays the same, so nothing changes at runtime. The comment can then drop the translation and keep only what it actually needs to say: the flag matters when the context is not an Activity, and the second startActivity is not caught, so a device with nothing to handle the web link throws from there. I'm leaving that uncaught throw alone, because this is a readability pass only.

The same literals show up in other classes, and the route and PendingIntent code use composite words like 872415232 and 67108864 | 134217728. I'm replacing those with OR'd named flags too, and checking each decomposition against the SDK values. The setPackage("com.android.vending") behaviour stays untouched. There isn't much to test here. At most, a test can assert that the built intent's flags still include FLAG_ACTIVITY_NEW_TASK and that its package is still the vending app.